RetainedValueStore keeps its retained values in a map typed as the opaque cb3. The dispose routine reads that map's fields as c and a, calls a() to empty it, and unwraps multi-value entries by checking for va3 and reading a and b. None of these names says what it is. The store should be written against the real collection types it relies on, with readable field and method names, and disposal should keep behaving exactly as it does now.

Today disposeValues walks the metadata words of the values map. The scan covers words 0 through metadata.length - 2 inclusive, so with fewer than two words it is skipped. For each occupied slot it takes the key at word * 8 + byte position. When that key is a multi-value list, it loops over the first size elements of its backing array. After the scan it always clears the map, even an empty one. The cb3 map exposes keys as c and metadata as a, and empties itself through a(). The list type va3 exposes its content as a and its size as b. Those single letters hide what the scan actually touches.

I'll type values as androidx.collection's MutableScatterMap and read keys, metadata and clear() directly. I'll test entries against MutableObjectList and read content and _size. I'm assuming cb3 and va3 correspond to these types field for field. That still needs a check, since the slot arithmetic and the loop bounds only make sense if keys and metadata keep the same layout. I'm only changing types and names. The word bound, the slot formula and the unconditional clear stay exactly as they are, because disposal must not change. Other callers that reach values by the old names probably need updating and need a look. A test should store single values and list values, dispose the store, and check that the map ends up empty. It should do the same for an already-empty store.